The concern cache in the concern manager goes stale. It is filled once, when the singleton is first used, but following or unfollowing a user through the manager later on never updates it. As a result, checking whether a user is one of my concerns, or looking a concern up locally, can give the wrong answer: a user I just followed reads as not followed, and one I just unfollowed still shows up. Add and remove through the manager should keep the local cache consistent, so lookups reflect the current state right away.

Right now `ConcernManager` holds `mConcernList` as a plain `ArrayList<Concern>`, filled when the enum singleton is first used. `addConcern` and `removeConcern` pass straight through to `_IMManager.instance.getMyFriends()` and return its result, leaving the list untouched. `getConcernLocal` and `isMyConcern` read only that list, so after any add or remove they answer from the startup snapshot. The comments in the class admit this already.

I could refill the whole cache after every change, but that means another round trip for something I already know the outcome of. It is simpler to apply the same change locally once the underlying call succeeds. In `addConcern` I keep the returned `Concern` and append it only if it is non-null and `getConcernLocal(friendUri)` finds nothing, so a repeat follow does not create a duplicate. In `removeConcern` I drop entries only when the call reports `removed` as true and `friendUri` is non-null. I match on `getUri()` and walk the list from the end, so that removing entries by index does not skip anything and every duplicate gets cleared.

These methods can probably be called from different threads while readers walk the list. So I am changing the field to `List<Concern>` backed by a `CopyOnWriteArrayList`. That way iteration in `getConcernLocal` and elsewhere cannot throw a concurrent-modification error, and writes are rare enough that the copy cost is fine. The switch to the `List` interface needs a check that nothing else in the class relies on the field being an `ArrayList` specifically. The comments on the constructor, on `addConcern` and in `isMyConcern` need rewording to describe the new behaviour.

A test should cover these cases:
- after a successful `addConcern`, `isMyConcern` and `getConcernLocal` see the new URI;
- adding the same URI twice leaves a single entry;
- a null return from the underlying add leaves the cache unchanged;
- after `removeConcern` returns true, the URI is gone, including any duplicates;
- when the underlying remove returns false, the cache keeps the entry.